The favorites-payment screen loads its list through a request object and callback whose types and methods have unclear names (`b4.b_2`, `b4.d_2`, `b4.z_2`, with calls like `C0`, `a()` and `d()`). It is hard to read and does not match the standard Retrofit API that the rest of the app is moving to. This screen should use the same standard call, callback and response types as the other screens.

Behaviour must stay exactly the same:
- On a connection error, the screen still hides the wait dialog, shows "¡Error de conexión!." and goes back to Login.
- On a reply, it still fills the favorites list as it does today.

Today `cargarFavoritos` calls `ConsultaPagoFavoritos` with an encrypted empty string and hands an anonymous `d_2` to `C0`. `onFailure` receives a `b_2`. `onResponse` receives a `b_2` and a `z_2`, reads the body with `a()` and checks success with `d()`. By how they are used, these line up one to one with Retrofit's `Call`, `Callback` and `Response`. `C0` acts as `enqueue`, `a()` as `body()` and `d()` as `isSuccessful()`.

The same switch is going on in other screens, such as the QR decrypt/generate screens and the terms screen. Those also map `b()` to `code()` and `f().o()` to `raw().request()`. So I'll import `retrofit2.Call`, `Callback` and `Response`, and rename the calls in place. That is better than keeping a wrapper around the unclear types or adding an adapter layer. The callbacks keep their shape, so the change stays mechanical and easy to check. The service interface behind `getuser()` probably has to declare `ConsultaPagoFavoritos` as returning Retrofit's `Call` for `enqueue` to type-check; that still needs a look.

Nothing in the logic should shift:
- The dialog is still hidden first in both paths.
- `ecoApp.modulo` and `ecoApp.solicitudPago` are still replaced with fresh objects on every reply, before the success check.
- `body()` can return null on a non-2xx reply or an empty body. Inside the success check, the existing handling creates a new empty `favoritos` list, so a missing body on a successful reply just shows no rows.

A test should pin down four cases:
- A successful reply with favorites fills the adapter and calls `actualizarContador`.
- A successful reply with a null body leaves the list empty.
- An unsuccessful reply takes the same branch as before.
- `onFailure` shows the error toast and starts Login.